There is no way to tick several electricity meters in a list. The plain electricity list adapter only displays rows, and it sits in the device-function package even though the search screen, the three select fragments and the meter item fragment all share it. We want one shared base adapter for electricity meter rows, plus a multi-select variant built on it. Every existing screen should keep showing and paging meters exactly as it does now.

Today SearchActivity keeps `electricityAdapter` typed as `ElectricityItemAdapter`. On the first result it builds one with `getApplicationContext()` and `electricityResp.data.list` and sets it on `resultList`. After that, page 1 replaces the contents and later pages add to them, and item clicks read through `electricityAdapter.getLists()`. I want a multi-select adapter whose row tap flips `isSelected` and reports the position to a listener. It should be a subclass of the plain row adapter, not a copy of it. So the plain adapter becomes the shared base, `ElectricitySelectAdapter` in the station adapter package. The multi-select subclass goes in the electricity meter adapter package. The old class is probably being replaced by this move, so every user has to switch over, or the build breaks.

SearchActivity only needs its import, its field type and its constructor call changed. The base must keep the `(Context, List)` constructor, `getLists()` and the update path the activity and fragments already call. I keep the plain base here, not the selecting subclass. The subclass sets its own click listener on each row view, and that would probably interfere with the activity's own item click handling. A test should cover a search that returns meters, with page 1 then later pages. Tapping a row must still open the right meter from `getLists()`. The select fragments and ElectricityMeterItemFragment should page as before.